The video use-case factories, SendPBUrlUseCase_Factory among them, are still written against the in-house provider and factory interfaces. The rest of the dependency-injection graph expects the standard Dagger factory contract and the javax.inject provider type. These factories need to fit that contract so the video module can be wired into the Dagger component alongside its neighbours without adapters.

SendPBUrlUseCase_Factory currently implements InstanceFactory<SendPBUrlUseCase> and keeps a DependencyProvider<VideoPostbackRepository>. Its constructor and static create() take that same provider type. It resolves nothing up front and builds a new use case on each get(). The trouble is the type signatures, not that behaviour. Anything handing it a javax.inject.Provider, or expecting a dagger.internal.Factory back, cannot use it as written. So I swap the import of providers.DependencyProvider for javax.inject.Provider and factories.InstanceFactory for dagger.internal.Factory. The implemented interface, the field, the constructor parameter and the create() parameter then follow. I am not adding a bridge between the old and new provider types, because that would leave two contracts in play.

Behaviour should not move. create() still only stores the provider, and each get() still builds a fresh instance from the provider's current repository. Whether SendPBUrlUseCase and SendPostbackUseCase end up sharing one VideoPostbackRepository is still up to the provider passed in. The sibling factories need the identical swap: SendPostbackUseCase, FetchVideoUseCase, FetchVideoPlayTimeUseCase and VideoEventDispatcher. Any hand-written callers of create() probably need checking too. A test should pass in a javax.inject.Provider and confirm the provider is not called by create() and is called once per get(). It should also check that each get() returns a distinct instance.